Other parts of the app cannot observe the watch list search results cache through its own contract. They have to reach for the generic observable instead. The prefs storage has also moved its search results to a property, so the cache no longer builds against it. The cache needs an observable of results on its interface and must keep persisting each added symbol.

DefaultWatchListSearchResultsCache builds on ObservableCache and fills itself from WatchListSearchResultsPrefStorage. In addSymbol it moves an existing symbol to the end and persists the list inside updateCache. It does that through a setSearchResults call. Similar storages such as DefaultWatchListPrefStorage are being turned into Kotlin properties, and the search results storage is probably going the same way. So the call becomes an assignment to prefStorage.searchResults with symbols.toList(). The copy still matters, because it keeps the persisted list separate from the mutable in-memory one.

The cache interface now needs an observeResults method returning an Observable of WatchList. That needs an io.reactivex.Observable import. I simply delegate to asObservable() rather than adding a second subject, which is the same approach DefaultMarketSearchResultsCache takes for its searchResults property. A test should check that observeResults emits after addSymbol and that a re-added symbol ends up last exactly once. It should also confirm that storage receives the same list.